On the doctor filter screen, reloading the hospital list from page one outside a pull-down can leave the list indicator in the wrong state. When the load finishes, the refresh indicator should close, not the load-more footer, so the list doesn't look stuck loading.

`finishRefresh` picks which indicator to close from `isRefresh`. When it is true it calls `listView.onRefreshComplete(true)`, otherwise it takes the load-more path. Per its own comment, only `onRefresh` and `onLoadMore` set that flag. `requestHospitals` resets `PAGE_No` to "1" and fetches the first page, but it never touches `isRefresh`. So if the last action was a load-more, the flag is probably still false. When the first-page response arrives, the wrong indicator gets closed and the pull-down header may stay open.

The simplest fix is to set `isRefresh = true` at the start of `requestHospitals`, because that method is semantically a refresh. An alternative is to pass the mode through to `finishRefresh`, but that would mean touching every caller. `onRefresh` probably calls `requestHospitals` too, in which case setting the flag twice does no harm, though I still need to check that. I'll update the comment in `finishRefresh` to list the new setter. A test should call `onLoadMore`, then `requestHospitals`, and assert that `onRefreshComplete(true)` is invoked.